Several screens still call RxJava, the AndroidX nullability annotations, Realm and EventBus through short, opaque aliases such as g_2, o0_2, q0_2, d, r0 and E5. The fragment that adds a patient to a pre-inquiry is one of them. Nobody can tell from these names what a call does, so reviewing or debugging the booking flow is slow and error-prone. I want these call sites to use each library's own public names, so the code reads as ordinary RxJava and AndroidX code. The visible behaviour has to stay exactly the same: the loading dialog, the toast messages and the clickable state of the name field.

In this fragment, onCreateView and onViewCreated carry parameter and return annotations spelled @o0_2 and @q0_2, imported from a package called l. From how they are used, these are the non-null and nullable markers. The add-patient request is built through RxService.createApi(PreApi.class).addPatient(...). It then goes through r0(RxHelper.handleResult()), and E5 is given two g_2 callbacks whose method is accept. The result is passed to disposables.d. Read against the RxJava API, these are compose, subscribe, Consumer and CompositeDisposable.add. The disposables field is probably declared in BaseFragment as a CompositeDisposable, and I still need to confirm that.

The fix is to swap each alias for the real library type or method. That means importing io.reactivex.functions.Consumer and androidx.annotation.NonNull and Nullable, and calling compose, subscribe and add. I am not going to wrap these calls in local helpers or keep the aliases around as shims. That would leave two vocabularies in the code, and the goal is that anyone who knows RxJava can read it directly. The same renaming is needed in the other fragments and adapters that use these aliases, and it has to be consistent across them. The other aliases there include Realm's getInstance and where/findAll, EventBus register/unregister, ViewPager2's callback registration and TabLayoutMediator.attach.

The edge case I care about is behaviour drift. Nothing about the control flow may change: loading.dismiss() still runs in the success callback, ToastUtil.show(result.msg) still runs on the failure branch, and the error callback still calls binding.nameText.setClickable(true). viewModel.getUserInfo().f() also has an unclear name. It is probably a LiveData accessor, but I am not sure of that, so I leave it for a separate check. The build itself is the main test, because any mismatched signature fails to compile. Beyond that, a quick run of the add-patient flow should confirm the success path, a server message toast, and re-enabling the name field after a network error.